The search-goods event handler implements the refresh layout's load-more callback through cryptic one-letter names (an `a` method taking an `l` type). It should use the SmartRefreshLayout library's readable API names so the code is understandable and consistent with the other refresh handlers.

SearchGoodsEventHandler implements SearchGoodsFragment.SearchGoodsListener and overrides a method `a(l refreshLayout)` that runs `fragment.vm.search()`. Its only import from the refresh library is `com.scwang.smartrefresh.layout.a.l`. It is unclear what `a` or `l` mean without digging into the library. The sibling handlers (GoodsRefreshHandler, LiveHomeEventHandler, RefreshCallbackAdapter, OrderStatusRefreshListener) are being moved to `onLoadMore`/`onRefresh` with `RefreshLayout` from the `api` package, and the listener interfaces to `OnLoadMoreListener`/`OnRefreshListener`. This class has to follow, or its override stops matching once the fragment's listener interface extends the renamed types.

So I rename the method to `onLoadMore(RefreshLayout)` and switch the import. The body stays the same. It still calls `search()`, not `loadMore()`, so the search screen keeps its current behaviour on load-more. The search listener interface itself probably needs the same update; I still need to check that. A compile check, plus a test that a load-more on the search screen still triggers `vm.search()`, pins this down.